The item catalog sections screen does not build against the libraries and project classes it depends on. It calls RecyclerView and LinearLayoutManager members by names and signatures that do not exist, uses a refresh-listener helper class and a section type that the project does not provide, and overrides sticky-header adapter methods that do not match that interface. Its lifecycle hook also calls a view model method under the wrong name. The screen should compile and behave as intended: load sections when created, refresh on pull-to-refresh, and show sticky category headers. Sibling transaction screens need the same kind of fix.

Right now the fragment's onCreateView wires up its RecyclerView with calls that do not match the real APIs. It builds a LinearLayoutManager from the int 1 rather than a Context, and attaches the StickyHeaderDecoration through a method called g instead of addItemDecoration. The SwipeRefreshLayout gets a RefreshListenerLambda built from (4, this), an unclear helper whose meaning can't be read off the call. The lifecycle observer calls load() on the view model, but the view model's entry point is probably start(), which CurrentBatchSearchFragment's observer also calls. In the adapter, the header lookup checks for ItemCatalogSection.Category2 where the sealed type is probably just Category. The overrides isStickyHeaders and getHeaderPosition don't line up with what StickyHeaderDecoration.StickyHeaderAdapter declares, and onCreateViewHolder takes a RecyclerView parent instead of the ViewGroup that RecyclerView.Adapter requires.

For each of these I'm moving to the standard AndroidX name and signature rather than writing shims to keep the odd names working. A shim would keep a second vocabulary alive in the codebase. The sibling fragments, PendingTransactionFragment and CurrentBatchSearchFragment, are getting the same treatment: addItemDecoration, LinearLayoutManager(context) and ContextCompat.getColor. For the refresh listener, a lambda that calls viewModel.refresh() says what it does outright, unlike the helper with a magic number. For the header interface I'm overriding isHeaderEnabled, returning true, and getDividerMargin, returning 0. I should confirm in StickyHeaderDecoration that these are the declared names and that a margin of 0 is the intended default.

There are some edge cases. The refresh lambda reads this.viewModel without the null check that the rest of the method performs. The view model is assigned earlier in onCreateView, before any refresh can fire, so this should hold, but I'll check that the assignment really comes first. The header lookup loops over the items until it finds the first Category and records its index. Renaming the type doesn't change that search, but if no Category is present it still returns nothing, and the decoration has to tolerate that. There is also a stray recyclerView.getContext() call whose result is discarded. It's harmless, and the layout manager line now uses that same call properly.

Once the change is in, the screen and its neighbours should compile. A test should confirm that creating the fragment triggers start() on the view model exactly once, and that a swipe-to-refresh calls refresh(). It should also check that the StickyHeaderDecoration gets the same adapter instance, so the header text tracks the list being shown. Finally, it should check that the first-category position comes back correctly when the list contains at least one Category.